Model, event and helper classes such as PostDto are marked with an unclear annotation, o2.z0_2, where Compose's stability marker is meant. Readers can't tell what it means. Every class should carry Compose's own StabilityInferred annotation, with the same parameters values, so its intent is plain.

In PostDto, the class and its nested Serializer are both annotated @o2.z0_2(parameters = 0). Elsewhere the same marker shows up fully qualified or imported as z0_2, with parameters 0 or 1. The name says nothing. It sits next to stable fields like $stable, STABLE or STABILITY_FLAG, so it is very probably Compose's StabilityInferred. I don't want a local alias or a wrapper annotation. Using androidx.compose.runtime.internal.StabilityInferred directly makes the meaning obvious and lines up with what the compiler plugin expects.

The parameters value has to stay exactly as it is on each class. PostDto and its Serializer keep 0. Other classes keep 0 or 1, and PostDto's @hu.c0_2 stays as it is. Files that import o2.z0_2 also need that import removed. I'll tidy stray blank lines in PostDto's imports while I'm there. Further files probably carry the marker too, so I'll search the project for any z0_2 left behind. A compile check should confirm the import resolves. It should also confirm that no o2.z0_2 references remain.